The landscape room's bottom bar (DanmuPanel) has a send-danmu button, but the listener it takes offers no way to report that button. The horizontal room fragment needs one listener that covers both the bar's normal actions and the send-danmu action, so it can react to it.

Today DanmuPanel's constructor takes a plain BottomBarActions, and BaseMeshowHoriFragment builds its recordListener as an anonymous BottomBarActions. OverlayActionListener exists, but it extends OverlayCallback, so it does not describe the bottom bar. I will rebase OverlayActionListener onto BottomBarActions, keeping its single onAction() callback. I will also document it as the landscape bottom bar's listener: the bar's actions plus its send-danmu button. I prefer this to adding a new method to BottomBarActions, which would force every other BottomBarView user to handle a button it does not have.

DanmuPanel's constructor then takes an OverlayActionListener, and the fragment types recordListener as one. The anonymous class must now satisfy the wider contract. I add an empty onHideInput() override, since the new type probably requires it, and I still need to check that onAction() is implemented there. A test should check that pressing the send-danmu button reaches the fragment's listener and that the existing bar actions still route as before.